The location callback class inside the province-selection dialog carries a stray numeric suffix in its name, `LocationListener2`, which reads like a leftover duplicate. It should have a clean, descriptive name, and its behaviour must stay exactly the same.

The dialog keeps a field of type `LocationListener2`. It creates that field lazily, right after it shows the loading layout and right before it builds a new `LocationClient` from `getActivity()`. The class is a public inner class that implements `b_2`. Its doc comment says it receives the location result and resets the UI on every result so the locate button comes back for a retry. The "2" suffix means nothing and suggests a second, competing listener exists. That is confusing for whoever reads the code next.

I'm renaming the class to `LocationListener` and updating the field type and the constructor call so all three match. This is a pure rename. The interface it implements and its methods stay untouched, so runtime behaviour doesn't change.

The risky part is the new name. It could clash with a `LocationListener` type that is imported or used elsewhere in the file, so the imports need a check. Because the class is public, other code might refer to `AreaSeletedProvinceDialog.LocationListener2`, and that also needs a search.

For testing, I want to confirm two things: the dialog still compiles, and a location result still hides the loading state and shows the locate button again.